The two column helpers in ComposeHelpers2 build their 8-unit vertical spacing by constructing a SpacedAlignedArrangement directly. That type has an unclear name and is not the usual way to ask Compose for spaced children. We want these columns to request spacing through the standard Compose foundation layout API, the same way the onboarding and trip screens are moving to. The layout should not change: children stay 8 units apart with the same column alignment.

Both helpers in ComposeHelpers2 follow the same pattern. They fill the width, take ComposeKeys.columnAlignment as the horizontal alignment, and pass an arrangement plus that alignment into a column measure policy with the flag value 54. One goes through ColumnKt.columnMeasurePolicy and returns a MeasurePolicy. The other goes through ColumnLayouts.columnMeasurePolicy and returns a ColumnMeasureRule. In both, the arrangement is a hand-constructed SpacedAlignedArrangement(8.0f), which is unclear to a reader and ties these sites to a concrete type instead of the public Compose entry point. The same construction appears in OnboardingScreenContent, OnboardingIntentContent and ComposableScreenLambda, and those are being moved to Arrangement.spacedBy as well, so this file should match.

The fix is to call Arrangement.spacedBy(8.0f) at both sites and import androidx.compose.foundation.layout.Arrangement. I'm leaving the ColumnLayouts/ColumnMeasureRule path as it is. Renaming it is a separate concern, and I should first confirm that it accepts whatever spacedBy returns. The alignment argument and the 54 flag stay as they are. With no alignment given, spacedBy should produce 8 units between children and no extra spacing at the edges, which I expect matches the old object. That expectation is worth pinning down with a layout test: measure a column with several children and check the vertical offsets step by 8 units in both helpers, including the single-child case.